Scripts run through the Launcher cannot close the app and open it again, so flows that depend on what happens at startup, such as saved settings read only when the app starts, cannot be driven from a script. A script needs a "restart" command that does this, and the header comment should document it.

The Launcher reads a script word by word and dispatches each command to the Phone: tap, menu, done, back, wait, shot, screenshot and the rest. Nothing in that list ends the app's process and starts it again. The Phone is gaining a restart() that closes the activity stack, destroys the services that are still running, clears pending starts, runs the Application's onCreate again and starts the launcher activity, while what the app saved stays. So the Launcher only needs a "restart" case that calls it, next to "back", since it takes no argument.

I also extend the Javadoc so the command list mentions restart and explains it as the app being closed and opened again. The alternative seen in AutoRevokeTest, a custom Application subclass that presets values in onCreate, cannot be used from a script, which is another reason to put the behaviour in Phone. A script test should check that after "restart" the current activity is the launcher one and that settings saved before the restart take effect afterwards.